The organisation profile screen has no test showing that one certificate can be removed while the others stay. An organisation admin with two certificates on file, "Safetypermit" and "Firelicence", should be able to open the second one from "企业资料" and delete it. After that, the session info should list only "Safetypermit" under the company's certificate records. Right now a regression could delete the wrong record, or clear the whole list, and nobody would notice. Please add coverage for this case, with a seeded account that has both certificates and editing permission.

The CertJobTest class keeps a map from test name to a seeded session-info JSON. Each test opens a screen through helpers like MyCards.open, drives it with tap and type, and then checks the session info that AppHost returns at "/v3/account/session/info". The organisation profile case that exists now, editMyOrganisationsProfile, seeds company_info with id, name and sentence plus the HHFE_CPY_INFO permission. It only covers editing the summary. Nothing seeds certificate_records, so the delete path for a single certificate is never exercised.

I'll add a new seed entry keyed by the test name, deleteMyOrganisationsSecondCertificate. It uses the same company id and name, keeps HHFE_CPY_INFO set to 1 so the screen is editable, and holds two certificate_records with distinct ids and descriptions. I'm targeting the second certificate, not the first, on purpose. If I deleted index 0 with a one-item list, that could pass even when the code always drops the head of the list, or drops everything. Two records with the survivor first catches both mistakes.

To open the certificate I want to select it by its visible text, not by coordinates. So I'll use the row helper from the talk package, which probably locates a list row by label and opens it. That needs a new import next to tap and shown. Then I tap R.id.tvDelete with the same 2000 delay the other network-bound taps use. The assertion reads certificate_records back from the host. It maps each record to its description and compares the result to a list containing only "Safetypermit". That pins down both the count and which record survived. I should check that row actually opens a detail view that exposes tvDelete.